The insurer bonus sheet has no public way for its close button or backdrop handlers to close it without counting as a new choice. Its binding is also private, so click handlers outside the class cannot reach the sheet's views. Both are needed so the sheet can be wired like the other insurer sheets.

Today `InsurerBonusSheet` keeps `binding` private. It only offers `selectOption`, which stores `selected` and pushes the index into the binding. The close button and backdrop need a way to close the sheet that leaves the choice alone. I will add a small public close method that only calls `dismiss()`. The number wheel sheet's equivalent also reports `selected - 1` to `dismissEventListener`. I deliberately do not do that here, because closing is not a pick. Reporting would hand listeners a stale or default position as if the user had confirmed it.

I am also making `binding` non-private so that standalone click listener classes can reach the views, the way the other sheets now expose theirs. The `ClickDebouncer` import moves to the `clicks` package, matching the number wheel sheet. A test should pin down two things. Closing must not invoke `dismissEventListener`. And `selected` must keep whatever `selectOption` last set.